The cluster event handlers call nClusterLogger.println and fLogger.log.report with bare integers such as 0, 1, 3, 4 and 5 as the log level. A reader cannot tell what each number means without looking up the logger, and mistakes are easy to make and hard to spot. The wanted outcome is for every log call in these handlers to name its severity through the logger's named level constants. Behaviour and message text stay exactly the same.

In the subscriber handler, registerForEvents logs its registration at level 0. The recovery-wait path in handleEvent logs "Delaying client connection…" and "still not fully recovered…" at level 1. That path is taken when the store is not recovered, the cluster is started and this node is not master, and it polls up to 300 times. The sibling handlers use the same numbers, plus 3, 4 and 5 for failures, fatal errors and the channel-full report. fLogger already exposes named levels, and I will use sSuccess, sInformative, sFailure, sFatal and sSecurity. I'm assuming these carry the same values as 0, 1, 3, 4 and 5 so nothing changes at runtime. That mapping is inferred from how the literals are used, so I'll confirm it against fLogger's definitions before relying on it. If any constant differs, filtering would change silently.

I'll use fLogger's constants rather than new ones on nClusterLogger because both logging paths already share fLogger's scale. Some handlers don't import fLogger yet, so the import goes into each of those. The work covers every handler in this group: channel iterator, server event, queue, user and user TX, along with this one. Other callers elsewhere probably still need a look. A test should check that each constant equals the literal it replaces, so the level each message is logged at stays pinned.